In the long-image export, a blank narrator message that carries a picture shows it at the small square size of the placeholder bubble, not at the size the left-side picture messages get. Narrator pictures should render just as large, so exported story images look consistent.

In MessageLinearLayout, a blank message makes the bubble visible, hides the text view, and calls loadMessageImage(item.img, bubbleToApply, imageMessageToLoadImgTo). The second argument is probably the view whose layout params get sized to the loaded picture. For the narrator row that view is the bubble rather than the ImageView, so the image itself keeps its default square placeholder size. Passing imageMessageToLoadImgTo as both the sizing target and the load target should let the narrator picture take the same dimensions the left-side picture gets. I still need to check that loadMessageImage handles the same view in both roles, and that other callers are unaffected.

The test waits for every child's content_img drawable to load. It then takes the child at index 2, which the new check treats as the narrator row, and asserts its content_img layout params are dp2px(120) wide and dp2px(160) tall. This pins the size, not just that the picture appears.